In the map point-picking screen, the cached user location that serves as the origin of the distance calculation is held in a variable named `endLatLng`. That name is misleading, because the user's position is the start and the picked point is the end. Rename it so readers aren't confused.

When a regeocode result comes back, the code reads the cached "user_location" and builds a LatLng from it. That LatLng is stored as `endLatLng`. The code then builds `latLng` from the regeocode query point and passes both to AMapUtils.calculateLineDistance. The comment above says the distance runs from the cached user location to the picked point, so the user location is the origin, and calling it "end" contradicts the comment. I'll rename it to `startLatLng`. This matches the other naming cleanups I'm doing elsewhere, such as `ids` becoming `suggestions` and `veracity` becoming `bundle`.

This is a pure rename and the behaviour doesn't change. A straight-line distance is symmetric, and the argument order stays the same anyway. The null check on the cached location is untouched. So is the FLOOR "0.##" formatting, so 1234.9 m still shows "1.23km". The variable is local, so there are no other references to update. No new test is needed beyond checking that the displayed distance text is unchanged.